The reject bottom sheet has two problems. The reason radio buttons do not get the intended top spacing: the margin meant for one button seems to carry over to the others. The "near closing time" check never reports that the store is close to closing, so users miss that warning. The first button should have no top margin, the rest should have even spacing, and the check should fire within the configured window before closing.

When I build each radio button, I set `topMargin` on a `layoutParams` object and hand that same object back to the button. If that instance is shared across buttons, which I think is likely, every loop pass overwrites the margin the earlier buttons use. The last value wins, so the first button's zero margin is lost. I'll copy it into a fresh `RadioGroup.LayoutParams` for each button and set the margin on the copy. That keeps the base width and height and gives each button its own margin. Rebuilding the params from scratch would risk dropping whatever the base holds.

The closing check parses `endTime` as "HH:mm", so it falls on 1 Jan 1970. It then compares that against the current absolute time, which is always later, so `currentTime <= endTime` never holds. I'll format the current time with the same `sdf` and parse it back, so both values are times of day on the same base date in the same zone. The window conversion is also inverted: it turns the preference into minutes when it needs seconds, so it should be `TimeUnit.MINUTES.toSeconds`. The default of 900 for a key named in minutes is worth a second look. Closing times past midnight are still not handled. A test should fix the clock just before, inside, and after the window.